The drawer entry for due merchant orders opens its screen through a hard-coded class-name string, unlike every other drawer entry. A rename or move of that activity would only fail at runtime. It should open through a typed class reference, so the compiler catches such breakage.

In the drawer's when-branch, R.string.due_merchant_orders calls startActivity with Intent().setClassName(this, "com.ixnoria.activities.MerchantDueOrdersActivity"). The other entries, such as DriverListActivity and MapsActivity, build Intent(this, X::class.java). The string form dodges compile-time checking, so a typo or package change would only surface when someone taps the item. It probably exists because the activity was not referenced directly from this module before. Its companion content is now a normal @Composable that takes the activity as a parameter, so importing com.ixnoria.activities.MerchantDueOrdersActivity here looks fine.

The fix is the same pattern as the neighbouring branches: add the import and pass MerchantDueOrdersActivity::class.java. Behaviour should not change, because the same component gets launched. The manifest entry for the activity still needs a look. A test should tap that drawer item and assert that the started intent's component is MerchantDueOrdersActivity.